The track-info flow opens and closes its dialogs with bare numeric IDs (2 for the track info, 3 for "getting track info") in the success and failure listeners and runnables. These magic numbers are hard to read and easy to mix up. Each call should name the dialog it means, and behaviour must stay the same.

In TrackInfoLoadedListener, the success path first calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears pendingTask and copies the audioItem fields onto the owner. Finally it sets showingTrackInfo and calls owner.showDialog(2) to open the track info dialog. The same numbers are repeated in ShowTrackInfoRunnable, TrackInfoFailedRunnable and the activity's own ShowTrackInfoTask and TrackInfoErrorTask. Nothing ties the 2 and 3 in these classes to the IDs that onCreateDialog presumably switches on. A typo or a renumbering would quietly break the pairing.

I'll have every call site refer to named constants on Audio273944. The separate activity with ShowTrackInfoTask uses its own names, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. The constants must keep their current values of 2 and 3, or removeDialog and showDialog will stop matching what onCreateDialog builds. That mapping still needs a look. A test should check that success dismisses the progress dialog and opens track info, and that failure only dismisses and shows the toast.